In the dark theme, the rename dialog for saving an edited audio file shows the typed name in the theme's light text colour on the dialog's white background, so the name is barely readable. The typed name should appear in dark text, and a test should keep it that way.

The rename dialog's text field, etDialogRenameText, probably takes its text colour from the activity theme. The dark theme gives light text, but the dialog's background is white, so what the user types nearly disappears. The fix is probably to give the field an explicit dark colour in its layout or style rather than letting it inherit. That keeps it independent of which theme hosts the dialog. Swapping the dialog to a dark background would be the other option, but it would change the dialog's look everywhere. Which attribute to set still needs a look at the layout.

In AudioEditingTest, the existing flow already types "tune" into the field before confirming. I'll keep a reference to the EditText and assert that getCurrentTextColor equals #1C1F24. That pins the colour the user actually sees and not a resource name. Then the save continues as before and must still produce "tune" plus the format extension.